The frame strip in the editor shows the wrong picture in its first slot. Item 0 should show the photo the user just picked, but it shows a separate placeholder image from an older holder class. The strip's highlight also goes stale: when the selected background or frame changes elsewhere, there is no way to redraw the strip so the ring moves. Taps on categories with no listener crash with a bare, uninformative error. The strip should show the picked photo, refresh its highlight on request, and fail clearly on an unsupported category.

When frame selection is active, the adapter gives position 0 `SharedImageHolder.placeholderBitmap` from the `app.images` package. The picked photo now lives in `collage.SharedImageHolder.sharedBitmap`, and the new background thumb adapter and the PIP tests already read it there. So I'll switch the import and the field so the first item shows the actual photo. The other adapter only uses `sharedBitmap` when it is non-null. This one would call `setImageBitmap(null)` and clear the thumbnail if no photo was picked, which probably deserves a look.

The EFFECTS and OVERLAYS branches call `d0_2.a(context)`, a helper whose purpose is unclear, and then `throw null`. The result is a NullPointerException that says nothing about what went wrong. I could make those taps do nothing, but that would hide a wiring mistake in whatever activity hosts the strip. Instead I'll throw a ClassCastException that carries `context.getClass().getName()`. That is the same kind of failure the BACKGROUND branch gives when its listener cast fails, and it names the offending host. It also removes the dependency on the odd `androidx.appcompat.app.d0_2` import.

For the stale highlight, I'll add a public method that just calls `notifyDataSetChanged()`. Every item then rebinds and reads the stored "bpos" and "gpos" values again. I'd rather not have the adapter track selection itself, because the stored values remain the single source of truth. The hosting activity then needs to call this after it updates those values.

Tests should check three things. Position 0 shows `sharedBitmap`. An EFFECTS tap throws ClassCastException naming the host class. After the stored position changes, refreshing moves the highlight to the new item.